Recyle_Adapter01 holds state it never uses: a context reference plus islong and is_tick flags that setData stores but nothing reads. This misleads readers into thinking the cells have a selection mode. Drop the dead state and make setData's documentation honest about what it does.

Right now the constructor saves context into a field, and setData copies islong and is_tick into fields before calling notifyDataSetChanged. As far as I can tell, nothing in the adapter reads any of these three fields, so they are write-only. I still need to look through the binding code once more to confirm that. The sibling Chu_Recyle_Adapter01 has the same islong/is_tick leftovers, so I'm cleaning both the same way. The comments on both setData methods currently say the flags are stored, which suggests there is selection behaviour when there isn't.

I'm keeping the three-argument setData and the constructor's Context parameter. Trimming those signatures would force every caller to change, and that's out of scope. I need to check that no subclass or caller reaches these fields directly. Behaviour should stay identical: setData swaps the list and rebinds every cell whatever flags are passed. A test should pin down that swapping data with either flag value gives the same item count and bound cells.